In WebViewActivity the Firebase listener that delivers ad configuration is called `VideoChild`, which says nothing about what it does. The fields it fills are named `gAId`, `gBId`, `gFsId`, `fBId` and `fFsId`, which are hard to tell apart. SecondActivity already uses readable names for the same ids: `gAppId`, `gBannerId`, `gFullscreenId`, `fbBannerId` and `fbFullscreenId`. I want WebViewActivity, and the other activities that register the same kind of listener, to use clear and consistent names, so the ad-loading code reads the same everywhere and the wrong id is harder to pass by mistake. Behaviour must not change.

WebViewActivity registers a ChildEventListener on the "NetworkID" reference in onCreate and removes it in onDestroy. The listener is an inner class named `VideoChild`. Its onChildAdded maps each snapshot to an AdsModel and copies five ids into public fields, plus `isGAds`. It then calls the Google or Facebook preparation methods, depending on `selectedId` and `isGAds`. Those methods read the fields directly: prepareGInterstitial, prepareGBanner, prepareFbBanner and prepareFbInterstitial. Nothing about video happens here, so the class name misleads. The field names `gAId`, `gBId`, `gFsId`, `fBId` and `fFsId` use one-letter abbreviations that a reader has to decode each time.

SecondActivity already declares `gAppId`, `gBannerId`, `fbBannerId`, `gFullscreenId`, `fbFullscreenId` and `isGAds` for the same ids. I'll adopt those names in WebViewActivity rather than invent a new set, so all activities share one vocabulary. For the listener, `AdIdsListener` says what it listens for, and I'll use it in every activity that has a `VideoChild`. That covers ResultActivity, ChapterListActivity and SecondActivity, along with their `videoChild` instance fields. SecondActivity creates it as `new SecondActivity.VideoChild()`. The qualifier isn't needed inside the class, so it becomes plain `new AdIdsListener()`. The comments in ChapterListActivity and SecondActivity that mention VideoChild by name need the same update.

I considered going further and pulling the listener into one shared class, since four activities carry near-identical copies. That is a bigger change with behavioural risk, because each copy decides which network to load in its own way. Here only `selectedId` 3 loads anything in WebViewActivity, and SecondActivity treats anything other than "true" as Facebook. Keeping this a pure rename keeps it reviewable. I'm also leaving the AdsModel getter names such as `getgApkID` and `getfBannerID` alone. They are probably tied to the Firebase field mapping, and renaming them could silently stop the values from being filled.

Because the fields are public, I need to confirm that nothing outside WebViewActivity reads `gAId` and the rest. A project-wide search should settle that before I commit to it. Every use inside the activity must be renamed together: the listener registration, the onDestroy removal, the five assignments, and the reads in the four prepare methods. A missed one is a compile error, not a silent bug, which is reassuring.

The existing edge cases stay as they are and I'm not adding to them. getValue can return null and the getter calls would then throw. The Google methods call `toString()` on the ids. The last child delivered wins. The comments describing these still hold after the rename.

There's also ResultRemoveListener. Its constructor argument and field are called `position`, but the value is handed to `db.removeResultHistory` as an identifier, not a list index. I'll rename it to `id` and fix the class comment to say the entry is identified by the id given at construction. Callers pass the value positionally, so their call sites don't change. I still need to check that each caller really passes an id and not an adapter position, since the name would otherwise now be wrong in the other direction.

For testing, the main assurance is a clean build. Beyond that, it's worth checking that with `selectedId` 3 and `isGAds` "true" the Google banner and interstitial still get the banner and fullscreen ids, and with "false" the Facebook views get `fbBannerId` and `fbFullscreenId`. That pins down that no two ids were swapped during the rename. Leaving the activity should still remove the listener.